The skip-rope result screen test only checks the bound data object. It never looks at what the user actually sees. A layout or binding-expression mistake, such as the jump count or total time going to the wrong view or not showing at all, would still pass. The test should instead assert on the rendered text of the screen's views.

At present the test waits until `screen.getBinding().getData()` is non-null. It then checks `getShowTotalTime()` on that `LastSkipData`. That proves the activity fetched and set the data. It says nothing about whether the layout's binding expressions put "320" and "02:05" into TextViews. The same weakness seems to run through the other screen tests, which also read `mStats`, `mSkipData` or `mGear`.

Those TextViews have no ids, so I cast the binding to `ActivityDeviceSkipResultBindingImpl` and read `mboundView3` and `mboundView4`. The generated Impl needs to expose those fields, which is the work in the binding class. I also expect the Impl's bindings count to grow from 3 to 6 entries. The await condition becomes `"320".contentEquals(shown.mboundView3.getText())`, returning true or null so `TestServer.await` keeps polling until the text renders. I use `contentEquals` because `getText()` returns a CharSequence. Once the count shows, the toast text and "02:05" in `mboundView4` are asserted. The share click that follows stays unchanged. Depending on view indices is brittle if the layout is reordered, but it does pin what the user sees.